When a time-tracker play, pause or stop event arrives as a push, the tracker's subscribers get notified on the socket thread instead of the main thread. The clock UI they drive can then misbehave. Separately, the ongoing timer notification drops its only-alert-once setting, so each push can alert the user again. Subscribers should always be called on the main thread, and the notification should alert only once.

In TimeTrackerManager, playPauseTimer and stopTimer loop over subscribers and call actionTimer directly on the calling thread. Pushes from the socket reach these methods off the main thread. Subscribers such as the fragment that shows the clock probably touch views, so this is wrong. changeTimeTracker already dispatches to Main, so I'll wrap both loops in CoroutineScope(Dispatchers.Main).launch to match it, rather than add a Handler or make each subscriber post its own work. The notification bug is a plain overwrite. After build(), notification.flags is assigned FLAG_ONGOING_EVENT, which wipes the FLAG_ONLY_ALERT_ONCE that setOnlyAlertOnce(true) set. OR-ing the ongoing flag into the existing flags keeps both.

The existing push test needs to pin both fixes down. I'll subscribe a TimeTrackerSubscriber that records whether actionTimer runs on the main looper. Because the dispatch is now asynchronous, the test has to wait until both the notification exists and that value is set. Then it unsubscribes so later tests aren't affected, asserts the value is true, and checks that notification -98 carries FLAG_ONLY_ALERT_ONCE alongside FLAG_ONGOING_EVENT. Since the launch is deferred, a subscriber now reads modelTimeTracker at dispatch time. That is probably fine, but callers that expected synchronous delivery may need a look.